The shared holder class in androidx.appcompat.widget has the meaningless name w_2. Many fragments, dialogs and view holders use it as their view binding or popup, so the name tells a reader nothing. It should get a descriptive name across the project, with behaviour unchanged.

In this fragment the binding field is typed w_2. It is built from the root FrameLayout (passed twice), a NestedScrollView, the SwipeRefreshLayout, the "not available" view and the WebView, plus a trailing 16 that probably selects the variant. Elsewhere the same class is built with six views and 14 or 8, with a context, anchor view and gravity for a popup menu, or through the static factories i, j and b. Callers reach its contents through single-letter fields such as i, k and m and cast them. The class really is a generic holder of six values shared by unrelated screens. So a name that says that, SharedSixValueHolder, fits better than one tied to a single binding or role.

This is a pure rename. Constructor arguments, the trailing int and the field access stay the same. Every import, field type, fully qualified reference and static call site has to move together, including ScrollListener, which reads this fragment's binding. Any use I miss breaks the build, so the compiler is the real check. Beyond that, the fragment should still inflate and show its WebView as before.